The dot guide widget now lives in the gift module, and the root container of the other-person space layout has a new id. The generated binding for that screen still points at the old widget class and the old root field, so it no longer compiles. The screen should build and bind again.

Right now FragmentOtherPersonSpaceBindingImpl casts bindings[5] to com.yy.leopard.widget.DotGuideView and clears the tag on rootLayout before setRootTag. Both names are stale. The widget has moved to com.example.gift.widget, and the layout's root field is now constraintLayoutSecond, probably because rootLayout is now used by the gift module's own bindings. I could leave a copy of the widget in the old package so nothing has to change, but that means two classes to keep in step. So I'll point the cast and the tag clear at the current names. The rest of the constructor, including invalidateAll, stays as it is.

The same rename hits other bindings. ActivityPatriarchAward and DialogWelcome need the tag-clear edit and the my-space bindings need the widget import edit, and any layout XML that names the widget by its old package still needs a look. A test should inflate this layout and check that the binding's dotGuide is the gift module's DotGuideView. It should also check that bind() on the same root view finds the existing binding, which only works if the tag is cleared on the view that setRootTag then tags.